Realm change listeners across the app check whether a result delivery is the first one by calling the unclearly named `a()` on `OrderedCollectionChangeSet`. The calls should use the readable state accessor instead, so the intent is plain and the code keeps building against the Realm API.

In this calendar fragment there are two collection listeners. Each calls `refreshEvents` and then calls `mCalendarView.update()` only when the change set's state is `OrderedCollectionChangeSet.State.INITIAL`. Both read that state through `changeSet.a()`. It is unclear why the method has that name, and it says nothing about what it returns. Realm's change set exposes the same state through `getState()`, which is the accessor I want everywhere. The bookmark activity and the manage-topic activity use the identical `a()` pattern, so they need the same swap. A project-wide search should catch any remaining callers.

This is only a rename of the accessor. The comparison against `INITIAL` stays the same. The later deliveries still go through `refreshEvents` alone. I'm not touching the calendar-update logic itself, even though the two listeners duplicate it. A test should confirm that the first delivery triggers `mCalendarView.update()` exactly once per listener, and that subsequent deliveries do not.